The nutrition history card shows and hides its no-internet and data-error messages by passing raw integers (0 and 8) to setVisibility. A comment has to explain that these mean visible and gone. Sibling views such as the schedule day list, the challenge card and the club member product card have the same issue. The visibility calls should read by their meaning, so the code no longer relies on a comment for readers, with behavior unchanged.

Right now showNoInternet and showDataError call setVisibility(0) on the no_internet_text and data_error_text TextViews. hideNoInternet and hideDataError call setVisibility(8) on the same views. A comment above the first call explains that 0 and 8 are View.VISIBLE and View.GONE. That is the only way a reader can tell what these calls do. The fix is to use View.VISIBLE and View.GONE directly and drop the comment, since the names now say the same thing. These are compile-time constants with those exact values, so behavior stays the same: the no-internet text is still removed from layout (GONE), not just made INVISIBLE. I need to check that android.view.View is imported in this file. If it isn't, I add the import, as I'm doing in the challenge subscriber.

I'm doing the same sweep elsewhere for consistency. ScheduleDayFragment's loader, error text and list get the same treatment. In ChallengeListSubscriber I also trim the comments that restate the numbers. In ClubMemberProductCard the literal 4 becomes View.INVISIBLE, and the ternary on list size becomes View.VISIBLE : View.GONE. I'm not switching to a helper or extension function because that would change the call shape without adding anything.

No new test logic is needed. If an existing view test covers these calls, it should still show the views visible after show calls and gone after hide calls.